Three error-handling problems in the workflow client. When an activity id is given, the lookup of start configs fails with a null pointer if any config has no start activity, even though such a config should simply not match. When an error is handled, marking it handled crashes if there is no session. And deleteError swallows every failure after printing it, so callers believe the delete worked when it did not. Configs without a start activity should be skipped, handling should work without a session, and delete failures should reach the caller.

In the config filter, the branch for a non-blank activityid calls dto.getStartactivityid().equalsIgnoreCase(activityid). The comment above it assumes every config has a non-null start activity, but nothing enforces that, so one such config throws a NullPointerException and breaks the whole lookup. I reverse the receiver to activityid.equalsIgnoreCase(dto.getStartactivityid()). activityid is known to be non-null in that branch, and equalsIgnoreCase returns false for a null argument, so a null start activity simply doesn't match. I update the comment to say this. The blank-activity branch already handles null.

In the handling path, after the helper succeeds, the code sets the handling staff id from this._sessionHandle.getUser().getId(). If _sessionHandle is null, that throws after the work is done, and the row stays open. I guard only the staff id with a null check. The date, the flag "1", and errorDao.updateError still run. I don't check whether getUser() can return null; that probably deserves a look separately.

deleteError catches Exception, prints the stack trace, and returns normally, even though it declares WMWorkflowException. I keep the print and rethrow wrapped in WMWorkflowException. The queue row is still updated before the error row, so a failure can leave the queue closed and the error open. That ordering stays, but the caller now hears about it. Existing callers of deleteError should be checked for how they handle the exception.

Tests should cover: a config with a null start activity queried with a non-blank id is excluded without an exception, and matching ignores case; handling with no session still marks the row handled with no staff id; and a failing DAO in deleteError surfaces a WMWorkflowException.